The badge wall test currently stops once the unlocked badge is claimed. It never checks that the wall's arrows move through the badges of a series. It also never checks that, at the series' last badge, tapping further stops and tells the user so. That end-of-series stop should be covered so it cannot regress unnoticed.

Today badgeWallOffersTheUnlockedBadgeAndClaimsIt opens the Mine tab and reaches the badge wall. It claims the unlocked badge and then checks three things: the series reads "签到徽章 1/2", the toast says "操作成功", and the claim dialog is gone. The right arrow, ivArrowRight, is never pressed. So nothing pins down that it steps to the next badge in the series, or that it refuses to step past the last one. I'd rather extend this test than write a new one. The wall is already open and its series is known to hold two badges, which makes it the natural place to check the end boundary.

The test should press ivArrowRight once and wait for the second badge's text, "累计签到7次". It should then press ivArrowRight again and wait until the latest toast reads "已经是最后一个了". I use waitUntil on the toast rather than an immediate assertion because the earlier steps already poll with waitText, so the UI probably updates asynchronously. I also extend the test's comment to say that the arrows stop at the series' last badge.